Icons whose theme index is -1 crash the icon grid. The colour lookup for the icon tint and for the badge tint indexes the palette directly with the theme index, so -1 throws. Such items should render with the first palette colour instead of crashing.

Separately, when a recycled holder is rebound as the "add" button, it keeps the previous item's image and content description. The add button should show no stale icon and should not announce the old item's description to accessibility services.

In the bind method, both the icon-tint branch and the badge branch compute `colorIndex` with `Color.parseColor(colorPalette[item.themeIndex])`. The array comment already warns that themeIndex must be 0..23, so a -1 throws. -1 is probably a "no theme / default" sentinel that some item sources produce. Indexes 0 and 1 already share `colorPalette[0]`, so mapping -1 to entry 0 matches what a default should look like. I'll guard each lookup inline with `item.themeIndex == -1 ? 0 : item.themeIndex` and not clamp generally. That keeps the behaviour narrow: values above 23 or below -1 still throw, which surfaces real data bugs instead of hiding them. I'll update the array's Javadoc to say -1..23 is valid and that -1 uses entry 0.

The theme-dependent stroke colour is built from `"theme_" + themeIndex + ...`. That path still needs a look for -1, since it would ask the resolver for a `theme_-1_...` colour. I'm leaving it alone here. The dark-mode special case compares to 23 and is unaffected.

For the add-button branch, the view holder is recycled. That branch hides the badge and shows `iconText`, but it never clears `icon`'s drawable or `itemView`'s content description. I'll set both to null there.

Tests should bind an item with themeIndex -1, with and without `badgeIcon`, and check there is no exception and the tint equals `colorPalette[0]`. They should also bind a regular item and then rebind the same holder as an add button, and confirm the icon drawable and content description are null.